The "game together" list on the home screen can crash when it loads a user's head image. The adapter assumes Glide always hands back a plain bitmap drawable and casts to it. Other drawable types, such as an animated GIF avatar, break that cast. Every avatar should load and be cropped and resized as it is now, whatever the source format, with no crash.

Right now the adapter loads `bean.getHead_url()` into a `SimpleTarget<Drawable>`. In `onResourceReady` it casts the resource to `BitmapDrawable` and pulls out the bitmap. The nearby comment already admits the cast depends on Glide returning a `BitmapDrawable`. Glide only promises a `Drawable`, though. A GIF gives back a different drawable subclass, and that probably throws a ClassCastException. After the cast, the code crops the top rows by `small_pic_height / pic_width` and rescales with a `Matrix`, and that part only needs a `Bitmap`.

I could add an `instanceof` check with a fallback, or draw any drawable onto a canvas. It is simpler to ask Glide for a bitmap with `asBitmap()` and type the target as `SimpleTarget<Bitmap>`. Glide then decodes to a bitmap itself, using the first frame for a GIF, and the cropping code stays as it is. The `BitmapDrawable` and `Drawable` imports are no longer needed. A test should load a GIF URL and a normal JPEG and check that both crop to the expected height, for example 488x169 from 488x288, without a crash.